When a service product comes back from the backend with no description, the services list shows the placeholder text "Test description" to users. Products without a description should show no description text at all, so that debug filler never reaches production screens.

In ServicesMapper, each product response is mapped to one of three ServiceProductItem.State variants: WithPrice, WithIcon or NoIconAndPrice. All three fill description with serviceProductResponse.description, and when that is null they fall back to the literal "Test description". That fallback looks like something left over from development. Any partner product without a description therefore shows fake copy. The fix is to fall back to an empty string in all three branches. I could make description nullable on the state instead, but that would touch the state classes and whatever renders them. An empty string keeps the types as they are.

One thing still needs a look. The view that renders description may keep its space or spacing when the text is empty, so I should probably check whether it hides itself for blank text. A mapper test should check that a null description gives "" for each variant, and that a non-null description passes through unchanged.